The fourth step of the via flow in the SELSA survey crashes when its exit-keys list is present but empty, because the binding reads the first item without checking. An empty list should show no first choice and leave the screen to render normally, as a null list already does.

In the dirty-flag branch guarded by `(j & 21) != 0`, SelsaViaStepFourBindingImpl takes `list.size()` into `i4` and then casts `list.get(0)` to a SurveyChoiceUiItem whenever the list is non-null. A null list is already handled: `i4` becomes 0 and `surveyChoiceUiItem` is null. A non-null but empty list, though, makes `get(0)` throw, which is the crash. The comment above the branch even records this. The binding should treat an empty list the same as a null one for the first choice.

The narrowest fix is to guard the `get(0)` with `list.isEmpty()` and fall back to null. That matches the null-list path the code already has, and `i4` still takes the real size (0). The code after this probably already copes with a null `surveyChoiceUiItem`, since the null-list path relies on it, but I should confirm that. I'll also update the comment so it no longer says get(0) throws. A test should bind an empty list and check that there is no exception, that the first choice is null and that the size is 0. It should also check that a non-empty list still yields its first item.